The goods detail image pager class uses placeholder-style names that hide what values mean. The pager's layout params are called PageViewParams in one method and paramLayoutParams in the helper that resizes them. The page-change listener's arguments are paramInt, paramInt1, paramFloat and paramInt2. Anyone reading the counter logic or the square-sizing code has to work out what each value is. Please give these locals and parameters meaningful names and update the matching javadoc tag. Behaviour must stay exactly the same, because this is purely to make the class easier to maintain.

Right now the setup method reads the ViewPager's layout params into a local named PageViewParams, which is capitalised like a type. It passes that object into getLayoutImagView once per image path. Inside the helper the same object arrives as paramLayoutParams. The helper sets its height and width to DPIUtil.getWidth(), then reads height back to size a square LinearLayout.LayoutParams for each SimpleDraweeView. The OnPageChangeListener callbacks take paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected uses its argument, writing position + 1 over the list size into the counter TextView.

The problem is readability only. The names carry no meaning, and the pager params have two different names depending on which side of the call you are on. That makes it easy to miss that the helper mutates the pager's own params rather than the wrapper's. The existing comment already explains that side effect, so a name that says "pager" fits it.

I'll call the local pagerParams and use the same name for the helper parameter, so both ends of the call read the same. For the listener I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll leave the second parameter, layoutParams, as it is, since it is already reasonably clear. I won't rename getLayoutImagView itself despite its spelling. The method is private, but renaming it goes beyond what was asked, so I'll leave it.

The Java details need care. Parameter names in an anonymous class's overrides don't affect overriding, so renaming them is fine. pathsElementOList is used inside onPageSelected, so it must already be final or effectively final. The renames don't touch it, so compilation is unaffected there. The text expression position + 1 + "/" + ... still evaluates left to right, adding integers first and then concatenating, so the displayed counter stays identical. The @param tag in the helper's javadoc must change to pagerParams to match. Nothing outside this class should reference these locals, since all of them are method-scoped. Still, a quick search for paramLayoutParams or PageViewParams is cheap.

Because nothing observable changes, a test should pin down behaviour that a slip in the renames could break. After setup with N paths, the pager's layout params should be a square with side DPIUtil.getWidth(), and the adapter should get N wrappers and N URLs in matching order. Selecting page index 1 of 5 should put "2/5" in the counter. A check that each image's params equal the pager height in both dimensions would catch a mistaken swap between pagerParams and layoutParams.